The search test on the video list only checks words that match something. It never covers a word with no matching video. In that case the screen should show the empty-state message "暂无相关视频" and not a blank page. This matters because otherwise users can't tell whether the search worked.

Today searchNarrowsTheList in VideoJobsTest starts the main screen and searches twice. Once it picks a borough suggestion and checks the titles, then it searches "望京" by touching the row for the word itself and checks those titles. It only proves that matching words narrow the list. Nothing pins down what happens when a search finds no videos. A regression that leaves a blank grid, or that hides the empty-state text, would go unnoticed. I'm extending this test rather than writing a new one, because it already sets up the screen and has the search helper.

I'll search "无名" the same way, touching the row for the word itself. Then I assert two things: the grid at index 0 is no longer shown, and a view with the text "暂无相关视频" is shown, found from the window's decor view so it can live outside the list. If the assertion fails, its message dumps texts(list) so I can see what the screen displayed. I'm assuming, probably correctly, that the app already renders this empty state. Whether it does still needs a check when I run the test.